The constant classes in com.in.design have misleading names. ViewIds actually holds array resource ids, and ViewIds2 holds the view ids. Anyone pairing these classes with R.array and R.id can easily pick the wrong one. The classes should be named after the resource kind they mirror, like DrawableRes and LayoutRes.

RTablesTest.everyResourceKeepsItsTableValue checks each R inner class against a hand-kept constant class. Most of those classes already follow the pattern of resource kind plus Res. The two exceptions are the ones compared with R.id and R.array. Their names suggest the opposite of what they hold: ViewIds is the array table, and its own javadoc wrongly calls it view ids. ViewIds2 is the real view-id table, and the 2 in its name carries no meaning. I could add comments to explain the mismatch, but a comment would leave the trap in place at every call site. Renaming to ArrayRes and ViewIdRes fixes it where people actually read the names.

The renames move the files. I also need to fix the ArrayRes javadoc so it describes array resource ids. Its note that entries are out of name order stays. ViewIdRes keeps its comments about sorting and about using the fields as switch labels. Any other references to the old names elsewhere in the project probably need updating too, and I still have to check for those. The test should keep R.id matched to ViewIdRes and R.array matched to ArrayRes, so that any swapped value fails.